Background modifiers in the reward screen pass their shape as the opaque `o0.P_2.a`. A reader cannot tell from that name that it is the plain rectangular shape. The same value shows up across many screens. I want each of these call sites to name the standard Compose rectangle shape, so the intent is clear at a glance. Nothing should change in how anything renders.

In RewardScreenLambda, two background calls through `androidx.compose.foundation.a_2.b` pass `o0.P_2.a` as the shape. One is the column under the header image, filled with `AppColors.detailBackground`. The other is the full-width row filled with `AppColors.rewardBackground`. As I understand it, `o0.P_2.a` is the rectangular shape singleton. Nothing about that name says so. I'll replace it with `RectangleShape` and add the import for `androidx.compose.ui.graphics.RectangleShape`. That keeps it the same object, not a new shape that only looks rectangular. This matters because PainterNode checks `brush === RectangleShape` by identity to take its no-outline fill path. A different instance would quietly send drawing down the other branch.

I won't build a new shape or a local alias. Using the library name keeps every caller pointing at one well-known instance. The same swap is needed in the cart, profile filter, order, landing, menu and tab composables. Any file that imports `o0.P_2` directly also needs that import dropped. A test should confirm that both reward-screen backgrounds still draw edge-to-edge, with no clipping. It should also confirm the identity check in PainterNode still picks the fill branch.